The Export button on the contribution-list screen (ContrListUI) should write a task's bills to a spreadsheet that the import with id 18 reads back. The file needs the columns 证件类型, 证件号码, 姓名, 账户编码, 缴费金额, 税前缴费金额, 税额, one row for each bill that has not been discarded, and amounts as plain numbers. Users need this so they can take a task's bills out, fix or reuse them, and load them again without retyping anything. Deleting the bills and importing the exported file should restore the same list.

The list export for a task should produce rows in the column layout the matching import reads. For contribution bills, the shared business layer gets a general path in exportRows. It skips bills whose datastatus is DISCARD and starts each row with the person's identity: the identity type's name, then the identity number. It then asks exportCells for the remaining cells, and texts turns amounts into plain digits. In ContrBusinessImpl, exportCells adds 姓名, the account type code, cash, cash_before and cash_tax. Its comment says the same layout covers imports 18, 9 and 17. Putting this hook in the business classes is better than building the rows in the UI, because the columns stay next to readImport, which parses them. The person and person-in imports reuse the same base. I still need to check that File_upImpl.getExportByte sends the contribution list through exportRows with the right import id.

This test pins down the round trip on ContrListUI. I create a task and save two bills for G_PSN02, one of them with cash_before 800 and cash_tax 80, and a third bill for G_PSN01 that I discard. The export then has to give exactly the header line plus two data rows. One of them must be "身份证,330101198807010028,钱二,3001,720,800,80", which shows that the before-tax and tax amounts come out as plain numbers after the account code and cash. I reuse PersonUITest.export to click Export and read the workbook back with jxl.

For the reverse direction, I delete G_PSN02's bills and import the file through DrawTestSupport.importFile. After that, the task's record_persons should be 1, since only G_PSN02 comes back. A second export into the same file should give the same set of lines as the first. I compare sets rather than lists because row order after re-import is probably not stable, and this needs a HashSet import.